On a package's detail page, tapping the download icon does not start a download. It first opens a parent lock popup, and the package or its sample is only queued once that lock is passed. The download button should not sit behind that popup. Tapping it should queue the download straight away: the full package if the user owns it, otherwise its sample. The existing guards should stay: nothing happens while a download is already running, and storage permission is asked for when needed. Back presses should still close any other open popup first.

Right now `downloadIconClick` in `PackageDetailActivity` returns early if `currentPackage.isPackageDownloading()` or `isSampleVideoDownloading()` is true. It may also call `requestStoragePermission()` and return. Otherwise it calls `addParentLockView()`, which builds a `ParentLockPopupView` on `binding.videoPackageTopView` with the activity as its `ParentLockCallBack`. The actual work happens in `unLockSuccess`. That method clears `parentLockPopupView`, then gets `PackagesManager`. It calls `addPackageDownloadTask` when `isOwnThePackage(this)` is true and `addSampleDownloadTask` otherwise, and then `observeDownload()`. `cancelParentUnlock` only clears the field. So the popup sits between the tap and the download.

The fix is to move the body of `unLockSuccess` into `downloadIconClick`, right after the permission check. Once nothing opens the popup, the rest of the lock wiring does nothing. That covers the `ParentLockCallBack` interface on the class declaration, both callback overrides, the `parentLockPopupView` field, `addParentLockView`, the branch at the top of `onBackPressed` that closed the lock first, and the import. I'll update the KDoc on `onBackPressed` and `downloadIconClick` so it no longer mentions the lock. I could leave the popup code in and skip it behind a condition, but that keeps a field and a back-press branch that can never be set. It's cleaner to remove the wiring from this activity.

I'm not deleting `ParentLockPopupView` itself. Other screens probably still use it, and I need to check that before touching the class. The same goes for anything else in the project that might expect the detail page to call `unLockSuccess`.

Edge cases:
- The early return while a download is in progress stays as it is, so repeated taps still won't queue twice.
- The storage-permission branch stays in front. Whatever happens after permission is granted should now reach the download path directly. I want to check whether that path calls `downloadIconClick` again or goes somewhere else.
- `onBackPressed` now checks `subscribePopupView` first and then the other popups, the same order as before minus the lock.
- The owned versus sample choice is unchanged. It is only evaluated at tap time instead of after the unlock.

A test should open the detail page for a package and trigger the download icon. It should then check two things: a download is queued with no popup in between, and the sample is what gets downloaded for a package the user doesn't own. A second case should check that an owned package queues the full package download. A third should tap download again while a download is running and check that nothing new is queued. The shared UI helpers being added for video tests, with a village screen that has the starter package and a sample download driven through `PackagesManager`, look like the place for these scenarios.